Tapping the message icon on the home screen does not take the user to their messages; the finger lands on the icon and nothing opens. Home is the main entry point, so messages are hard to reach from there. A tap on that icon should open the messages screen, just as it would from anywhere else in the app.

On the home screen the message icon, `iv_message`, does not respond to a finger in the way a user expects. I still need to check why. Probably the icon either has no click handling wired up, or some other view in the home layout sits over it or takes the touch before it reaches the icon. Either way the fix belongs in the home screen code, not in the test suite. The test is what has to prove the behaviour end to end.

For that reason I don't want the test to call `performClick` on the view. That would skip hit-testing and touch interception, and it would pass even if an overlay still swallowed real taps. Instead I work out the icon's centre in window coordinates with `getLocationInWindow` plus half its width and height. Then I send an `ACTION_DOWN` and an `ACTION_UP` at that point through the activity's decor view, so the touch goes through the same dispatch path a real finger would. After settling the app, the test checks that the current activity's simple name is `MessageActivity`. The test fits in the messages test class, which already logs in during setup, and I widen that class's doc comment to cover Home's message icon.